The check for whether a download already exists gives false positives. Any file in Downloads whose name merely contains the target name, such as "report.pdf" inside "old_report.pdf", is counted as the same file. The check should only report a match when a file has exactly that name.

Right now DownloadHelper queries MediaStore.Downloads.EXTERNAL_CONTENT_URI and sets alreadyExists from cursor.moveToNext(). The selection is DISPLAY_NAME like ? with the argument wrapped as %fileName%, so it is a substring match. Any longer name that contains fileName will hit, and so will names that differ only by prefix or suffix. LIKE also treats an underscore or percent sign inside fileName as a wildcard, and that can widen the match further. I think LIKE's case-insensitivity also counts here. All of this marks files as existing when they don't.

Switching to DISPLAY_NAME = ? with fileName bound as-is makes it a literal equality check, and that is what "already exists" means. I'd rather do this than escape the wildcards and keep LIKE, because nothing here needs a partial match. The sort order and cursor handling stay as they are. A test should check three things: an exact name is found, a name that only contains it is not, and a name with underscores doesn't match unrelated files.